Three activities (HoroscopeActivity, HoroscopeWesternActivity and MatchMakingActivity) each load the Odia font and its bold heading face with the same two lines. This duplication means a change to the font file or style has to be made in several places, and the copies can drift apart. The fonts should be set up in one shared place that every screen uses.

In MatchMakingActivity.onCreate, before setContentView, I assign HoroscopeActivity.fontOriya from the "fonts/ODIA-OT-V2.TTF" asset and derive fontOriyaHeading as its bold variant. The order matters because the chart views read those statics while the layout inflates. HoroscopeActivity and HoroscopeWesternActivity do the same thing. Only the getAssets call needs an instance, so the natural fix is a static loadFonts(Context) on HoroscopeActivity next to the fields it fills. Each activity then calls loadFonts(this) at the same point in onCreate, still before setContentView. I prefer this to a base activity class because these screens already extend AppCompatActivity independently.

With that in place, the Typeface import in MatchMakingActivity may no longer be needed, so I should check whether anything else in the file still uses it. HoroscopeWesternActivity drops its import. It is also being rewired to use HoroscopeActivity helpers for Gulika/Mandi and join, and ProgressedHoroscopeFragment stops setting the typeface itself. A useful test opens the matchmaking screen on a cold start and confirms the chart renders with non-null fonts.